Screens with a prompt input need to know when the soft keyboard opens or closes. The keyboard tracker can stop watching a window, but nothing starts watching one, so keyboard listeners are never told anything. Screens should be able to start tracking for their own window.

Today KeyboardTracker holds a keyboardHeight and a visibilityListener, and detach(activity) takes that stored listener off the window again. Nothing ever sets visibilityListener or hooks it onto a view tree, so detach has nothing to remove. Callers such as ActivityWatchCallback, a KeyboardTracker.KeyboardListener that posts a KeyboardMessage on the event bus, never get onKeyboardChanged. I will add the missing start step. It builds a KeyboardVisibilityListener for the activity's decor view, stores it in visibilityListener so detach finds the same object, and adds it as a global layout listener.

For the open/closed test I use a fixed 150dp threshold scaled by displayMetrics.density, not the quarter-of-the-window rule in DecorLayoutListener. That way the cutoff stays the same across screen sizes. If the tracker is started twice without a detach, the first listener is overwritten and stays attached. Callers should pair the two calls, and that pairing still needs a look. A test should check that after starting, detach removes the exact listener that was added.